The after-sale application test only fakes its photo. It writes a bitmap into a temp file, pushes the path into the shared selection list, and feeds a made-up result back to the apply screen. Nothing goes through the real picker page. The limit of four photos is never exercised. Nobody checks that the pictures attached actually reach the server and come back in the case detail.

Rework the test so that pictures are chosen on the picker itself. It should show that a fifth choice is refused, and prove that the saved case returns exactly the image bytes that were submitted.

Today the test opens the apply screen and clicks mUpload1IV. It then only asserts that ShowImageCameraActivity was the next activity started. After that it sidesteps the picker entirely. It compresses a 20×20 PNG into a temp file, appends its path to ShowUtils.arr, and calls receiveResult with RESULT_OK. So the result handler runs, but none of the picker's own behaviour does: the grid, selection counting, the cap on how many can be chosen, and the toast. The test then submits and only checks that the list grows to three cases with the right title. Whether any image bytes were uploaded and linked to the case is never looked at.

The sibling tests (order comments, shop recommendation, profile avatar) have the same weakness and are moving to a shared Gallery helper in the test package. Gallery.pictures(n) seeds n pictures. Gallery.pick(activity, indexes...) drives the real picker and returns it. Gallery.sent(imageView) gives the bytes behind a thumbnail, and Gallery.fetch(url) downloads what the fake server stores. I should use the same helper here rather than keep a one-off file-writing hack. That way the after-sale flow gets the same end-to-end coverage.

For the limit I seed five pictures and pick indexes 1 through 5. The fifth should be refused with the toast "您最多可以选择4张照片". The picker's texts should read "完成(4/4)" on the done button and "已选择(4)张" in the footer. Back on the apply screen, mDelPic4IV should be visible, which shows the fourth slot is filled. Before submitting, I read the bytes from the four upload ImageViews in slot order: mUpload1IV through mUpload4IV. Order matters because I compare them index by index later.

After submitting and reaching the progress list, I click the first item's mRootView and wait for AfterSaleProgressDetailActivity. I idle until its texts contain the description "包装破损, 洗衣液漏了", so I know the detail has loaded. The image URLs aren't easily read from views, so I read the private mEntity field by reflection. It is an AftersaleProgressEntity, and I take getImgurl(). It should have exactly four entries, and each fetched URL must byte-equal the matching sent thumbnail. That pins down that the server-side save (applySavePic) keeps all four pictures in order. Reflection is brittle if the field is renamed. But the alternative is asserting on image views the detail screen may load asynchronously, and this is more direct.

Edge cases. Ordering could differ if the app uploads images in parallel, and if so the per-index comparison will catch it. The empty-description check earlier in the test stays in place. ShowUtils.arr is shared static state, so the helper or teardown probably needs to clear it between tests. I still need to check how the base class resets it.

Imports shift as well. Intent, Bitmap, File, FileOutputStream and ShowImageCameraActivity are no longer needed. I need assertArrayEquals, ImageView, ShadowToast, Field, ArrayList, List and AftersaleProgressEntity. ShowUtils stays imported because other code in the file may still use it, and I should confirm that before touching it.